When I open the personal data screen while signed out, it sends me to sign-in. After I sign in and come back, the screen still acts as if no user is loaded, and the QR card can't show my user number. Returning from sign-in should show the signed-in user's details.

The screen's informationContent and userInformationContent fields are set once, when the screen is created, from the UserInformation singleton. If nobody is signed in at that point, both hold null. The start-time check JudgeSignIn.judge only sends the user to ActivitySignIn_ when signed out. When the user comes back signed in, the fields still hold that stale null, so the QR popup's user number cannot be filled. The fix is to re-read the singleton into both fields in the signed-in branch of that check. Returning from sign-in goes through that same start path, so no extra callback is needed, and a screen that was signed in from the start just re-reads the same object. The field comment should also say the fields now reflect the last signed-in start.

The test creates the screen with null user info and asserts that sign-in was launched. It then calls Account.profile with uid 1001 and drives pause, stop, restart and resume. It sets a head bitmap, clicks pop_code_img, and expects pop_user_number to read "jsw1001".